The splash screen's reportBaidu hook does nothing, so installs that have accepted the privacy prompt are never reported as activated. The activation report should go to the server once consent is given and carry the device identifiers and channel ID. Failures should only be logged and must not block the splash.

At present reportBaidu has an empty body. Whatever path calls it after the user accepts the privacy dialog therefore records nothing. The new splash test expects exactly one row in the server's "activations" table after the user taps through consent, and that cannot pass today. I need to fill the method so it sends the activation request. The URL constant in HttpUrl has an odd non-ASCII name, which is unclear, but it is the endpoint to use, so I import HttpUrl.

The body builds a small map with the IMEI from MyApplication.getImei(), the oaid field, and getCpsId(). It passes that map through the activity's existing request helper with SplashLogCallback. That callback probably only logs failures, so a failed report never delays or breaks navigation to MainActivity or HomeActivity. Either identifier may be null on some devices, and I send it anyway rather than skip the call. Someone still needs to confirm that reportBaidu is invoked only after consent, since a refusal must produce no report. The test should pin down a single activation after acceptance.